The wallpaper's Robolectric tests each set up and tear down the engine their own way. HudButtonsTest keeps its own engine field, @Before and @After hooks and a scene-wait helper. ConsoleActivityTest borrows that helper, and WallpaperEngineTest has its own launch-and-wait code with a private `until` loop. The settings-screen preference click is also written out locally in HudButtonsTest. This copying makes the tests drift apart and makes it easy to leave an engine running when a test fails. I want one shared way to launch the seeded wallpaper and always shut it down after each test. Tests should only wait for the list of rows when they actually need it.

Today HudButtonsTest holds a private AquariumWallpaperEngine. Its @Before seeds the device with WallpaperStart.seedDevice() and its @After calls WallpaperStart.finish(engine). launch() starts the engine and calls the static awaitScene. That method polls WallpaperStart.run(50) up to 200 times until renderer.getRoot() is non-null, then runs 500 ms more. ConsoleActivityTest reuses HudButtonsTest.awaitScene, so one test class depends on another's helper. WallpaperEngineTest has its own launchWithList and until loop. The Finger helper already launches via a static factory, but it always waits for three rows and a finished animation, which is more than the HUD or console tests need.

The underlying need is a single lifecycle. I'll make Finger a JUnit ExternalResource rule. Its after() finishes the engine if one is running. finish() clears the engine field, so calling it twice is harmless. launch(setup) becomes an instance method: it seeds, runs the setup, then start() waits only for scene() to be non-null. The row condition moves into a separate awaitRows() that also checks the counter label reads "3", which absorbs WallpaperEngineTest's launchWithList. I prefer a rule to a shared base class or copied @Before/@After pairs because a rule composes with each class's own @Before, as in ConsoleActivityTest. It also guarantees teardown even when an assertion throws mid-test.

In HudButtonsTest the engine field, both hooks and awaitScene all go away. A private launch(Runnable setup) calls f.launch(setup) and then WallpaperStart.run(500), which keeps the short settle period after the scene appears. tap() goes through f.engine, and button() reads fields off f.scene() through ReflectionHelpers. The panel-off test used to set AquariumPrefs.setShowControlPanel before launching, and that only worked because @Before had already seeded. Now the pref change has to happen inside the setup runnable, after seedDevice. Otherwise seeding would probably overwrite it. That ordering is the main edge case to get right; the other tests pass an empty runnable.

The local clickShowControlPanel walked the preference screen's root adapter to find the item and performItemClick it. That logic likely belongs with the settings tests. I'll call SettingsActivityTest.open() and SettingsActivityTest.tap(settings, key) instead, and drop the android.preference.Preference and Robolectric imports. I still need to confirm those two helpers exist with those signatures and that they click the list item the same way. Otherwise the hide/show test would stop exercising what the user actually does.

Elsewhere, ConsoleActivityTest's @Before becomes f.launch with markFirstLaunchDone and setMaskAlpha in the setup. It then runs 500 ms, takes the renderer from f.engine and the layer from f.scene(). Its @After goes. WallpaperEngineTest and AppListTest gain the rule. The static rows import from WallpaperEngineTest has to go, since that helper is being removed. Finger's waitFor now steps 20 ms instead of 40, matching the old until loop. Any other callers of the static Finger.launch or HudButtonsTest.awaitScene need updating; I should search for them.

For the tests themselves, the HUD assertions stay as they are. The settings button should start MyPreferenceActivity with FLAG_ACTIVITY_NEW_TASK. The switch button should start ConsoleActivity with from_package "com.example.mail". Toggling the preference should hide both buttons and make taps start nothing, then bring them back. Turning the panel off before start should leave both buttons hidden. What the new setup must guarantee is that every test gets a freshly seeded device, its setup applied after seeding, and an engine that is finished afterwards whether the test passes or fails.